The post-login flow in the suspend lambda still writes a login-success flag on the activity and reports through an older event-reporter singleton. Other login and settings code now uses the shared event logger and a feature-enabled state on the activity. This flow should match them, so that login success enables the feature and analytics go through one logging path.

Right now, when the login coroutine sees `success`, it sets `activity.loginSucceeded = true`. If the source is `LoginBaseActivity.SOURCE_HOME`, it then logs extra args through `Utility.logEventArgs`. After that it calls `EventReporter.getInstance().report(...)` and clears `LoginPrefs.loginPromptPending`. Nearby code is moving off the older reporting entry points. `LifecycleObservingActivity` registers observers with `EventLogger.getInstance()`, and `GoogleLoginManager` logs `login_start` through `EventLogger`. This block still uses `EventReporter`, so it is probably now out of step with the rest of the logging. It also still writes a field that the activity now seems to model as `featureEnabled`.

I'll set `activity.featureEnabled = true` on success and route the event through `EventLogger.getInstance().logEvent(...)` with the same decoded string. I'm not adding an adapter around `EventReporter`, because the sibling files call the logger directly. The `label` and `SOURCE_HOME` branching stays as it is. I still need to check that `LoginBaseActivity` declares `featureEnabled` and that `EventLogger` has an instance-level `logEvent(String)`. A test should confirm that a successful login sets `featureEnabled`, that the event is logged exactly once whether or not login succeeded, and that `loginPromptPending` ends up false.